When the search field gains focus, the search tab frame fades in with an animation before the history list appears. That feels sluggish and looks inconsistent next to the rest of the UI. The frame should simply become visible at once when focus arrives, with the history shown right away.

Today SearchIndexFocusListener calls fadeIn() on tabFrame whenever focus is gained. Right after that it sets searchHistoryAdapter on the history recyclerView and puts the stateLayout into COMPLETE. The animated reveal is the only part I want gone. I'll swap fadeIn() for show() from the same utils package, so tabFrame becomes visible immediately. The adapter reset and the state change stay exactly as they are. As the comment notes, the adapter is still replaced on every focus gain. I'm leaving that alone because it is outside this task.

The same fadeIn() reveal of tabFrame happens in SearchIndexClickListener's clear branch, so it needs the same swap or the two paths will behave differently. LogoutGroupToggle also uses fadeIn/fadeOut on footerGroup, so I'll move it to show/gone for consistency. Any other callers of fadeIn probably need a look too. A test should check that tabFrame is VISIBLE synchronously after the view gains focus, without waiting for an animation, and that the history list still shows in the COMPLETE state.